The launcher test that walks every screen by taps spells out the same four-step sequence six times. For each of claim intimation, claim reimbursement and record correction, once as a regular user and once as an admin, it taps the home button, follows to the screen, taps the member field and follows to the covered-member picker. The copies differ only in button, screen class and field id. That makes the test long and easy to get subtly wrong when a screen or field changes. I want the test to say this once and keep exactly the same coverage.

Right now everyScreenOpensFromTheLauncherByTaps checks the member-picker flows by hand. For each screen it calls tap(home, button), keeps the activity that follow returns in a typed local (intimate, reimbursement, record, and admIntimate, admReimbursement, admRecord for the admin login), taps R.id.txt_covered_member_name or R.id.txt_rec_select_member on it, and then follows to coverd_member.class. Those six locals are used only for that one tap and the follow after it. Nothing later in the method reads them, so they exist purely to carry the opened activity between two calls.

The duplication comes from the flow itself. Every screen with a covered-member field goes through the same four steps, and only three things vary: the home button id, the screen class, and the member field id. The home activity is the first argument, and it changes only because of the loginAs("ADM1001", "admin123") reassignment. A small static helper in the test class that takes the home activity, button, screen class and field captures all of this. I'd rather not build a table of rows and loop over it. The calls sit in the middle of other taps whose order matters, such as track status before and complaints after, and a single readable line per screen keeps that order visible in the test.

The helper has to hold the opened activity as a plain Activity, typed as Class<? extends Activity>, because the screens share no more specific type that I know of. That means importing android.app.Activity. It relies on follow being generic enough to return something assignable to Activity, and on tap accepting any Activity. The existing calls pass the concrete types, so that is probably true, but I need to check how AppTest declares them. The home parameter is mainpage_activity, which matches what loginAs returns and what home already holds. I'm making the helper static, which assumes tap and follow are static in AppTest. If they aren't, it has to be an instance method.

Nothing else changes. The complaints sections, which follow a different shape through btn_add_complain and complaint_detal, stay inline. The order of calls stays exactly as it is, so any state that one follow leaves behind for the next tap is unchanged. The regular-user and admin screens still use the same field ids: txt_covered_member_name for the two claim screens and txt_rec_select_member for record correction.

The test keeps pinning down the same behaviour. Each of the six screens has to open from its home button, and its member field has to open coverd_member. If one assertion fails, the stack trace now points into the helper, and the line in the test that called it shows which screen broke.